The signed-in test helper lives inside the "more" feature package, yet tests across the app import it: profile edit screens, warranties, medical prescriptions and others. That placement is misleading and couples unrelated tests to one feature's package. Move it to a shared, app-level test-support location so every feature's tests can use it cleanly, with no change in behaviour.

Right now every test that needs a signed-in backend uses the `SignedInBackend` rule from `features.home.more` through its static `click` or `await` helpers. Many also call the instance method `backend.signIn(...)` with `SignedInBackend.MONA`/`MONA_PASSWORD` or `KARIM`/`KARIM_PASSWORD`. The class is not specific to the "more" screens, so its package is wrong. I'm relocating it to the app root package as `AccountTestSupport`. I'm also making `signIn` static, so tests can import it alongside `click`, `await` and the account constants instead of going through the rule field.

In this credit-card test only the `@Rule` field type, the class import and the static `click` import need updating. `signIn` is not called here. The rule field still has to stay, because it probably sets up and tears down the fake backend for each test. A static `signIn` probably depends on state the rule installs, so I should check that it fails clearly if it is called without the rule. Other tests that use the helper need matching import updates, plus static imports of `signIn` and the account constants where they sign in. The existing tests still passing unchanged in behaviour is the check that matters.